FragmentFlow decides whether to start its flow by calling a helper on FragmentUtils in the app.crypto2 package. That ties a shared navigation base class to an app-specific utility, and its start condition is opaque. The flow should start only while it holds no child fragment yet. When its fragments are restored, it should not start again.

Right now FragmentFlow.onViewCreated calls super and then runs onFlowReady only when FragmentUtils.shouldStartFlow(this) returns true. Both the KDoc and the inline comment describe the condition only as "when shouldStartFlow allows it", so anyone reading the base class has to leave it to understand when a flow starts. The dependency on app.crypto2 is also odd for a base class that otherwise relies on navigation and feature packages. What we actually want is simple: start the flow only while this fragment has no child fragments, so that after a state restore the restored children stay and onFlowReady does not push a duplicate. I'll switch the check to the hasNoChildren extension from com.miralio.core.utils and update both comments to state that condition.

I still need to confirm that hasNoChildren looks at childFragmentManager and matches what shouldStartFlow did in practice. If FragmentUtils has no other callers, it can probably be removed. A test should pin two cases: onFlowReady fires once on first creation, and it does not fire when the view is recreated with a child fragment already restored.